Several network callback classes import and apply an annotation named `androidx.annotation.chengjidfjddrrt`. AndroidX has no such annotation, so these files fail to compile. The parameters of `onFailure` and `onSuccess` should carry the standard AndroidX nullability annotation, so the module builds and nullability is documented correctly.

In BeginChargeCallback, `onFailure` marks `requestTag`, `error` and `e` with `@chengjidfjddrrt`, which it imports from `androidx.annotation`. I can't tell what that name is meant to be, and AndroidX does not provide it, so the import can't resolve. The same import and usage appear in many other `NetRequestCallback` implementations. Their bodies already check `error`/`err` for null and sometimes pass null tags. Those parameters can be null, so `@Nullable` is the correct replacement. `@NonNull` would misdescribe them. Dropping the annotations would throw away intent that lint and Kotlin callers rely on. The method body, `state.handleNetError(error)`, stays as it is. Whether `handleNetError` copes with a null error still needs a look.

The same substitution has to happen in every file that uses the bogus annotation, including InformStationCallback, StartOffCallback, GetStatusCallback, OnlineStatusManager and the route and order callbacks. I should search the whole project for any usage left over. The compile itself is the real test. A unit test could also call `onFailure` with all-null arguments and check that nothing crashes.